The course video list in DocVideoFragment breaks after a failed page load: if fetching another page errors, the "load more" spinner stays visible and no further pages are ever requested. Also, a request still running when the user leaves the screen can come back and touch views that are already gone, which may crash. Paging should recover after a failure, and in-flight requests should not outlive the fragment's view.

Right now the enrolled-courses request subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing cancels the call when the view goes away. When it finishes it writes to binding, for example stopping the shimmer, even if onDestroyView has already run. Separately, onError stops and hides the shimmer but never resets isLoading or hides progressBarLoadMore. I expect isLoading to be the guard that blocks a new page request while one is running, so after one error it stays true and the list can never page again, with the spinner left on screen.

I'll keep the Observer shape instead of rewriting it as a lambda subscribe. I'll collect the Disposable from onSubscribe in a CompositeDisposable held by the fragment. In onDestroyView I'll clear it, not dispose it, because the fragment instance can outlive its view and create a new one. Clearing keeps the container usable for later subscriptions, while dispose would silently drop them. I'll also reset isLoading there, because a cancelled request will never reach onError or onComplete to do it. In onError I'll set isLoading to false and hide progressBarLoadMore before the existing shimmer handling. A test should fail a later page request and check that the spinner is gone and the next scroll triggers a new request. It should also destroy the view mid-request and check that no callback touches binding. The success path probably already resets isLoading, but I still need to confirm that.